Robolectric tests that use the app's FileProvider break depending on which tests ran earlier in the same process. FileProvider remembers each authority's directories process-wide, so a later test's provider can resolve URIs against an earlier test app's directories. A new profile-edit camera test, where the camera writes through the provider's URI, needs this. Each test's app should start with FileProvider state matching its own directories, without individual test classes resetting it themselves.

Today `TestKitchenStoriesApp` runs `clearProcessState()` at the start of `onCreate`, before `super.onCreate()`. That empties EventBus's default instance, the root graph and AppCompat's activity list, and resets the night mode. FileProvider's static `sCache` is not touched there. Only `UgcScreensTest` resets it, in its own setup, and that runs after the app and its manifest providers already exist. I suspect the older FileProvider resolves its path strategy from `sCache` when the provider is attached and then keeps it. If so, a provider attached in a later test still holds the earlier app's directories, and a reset in test setup or in `onCreate` comes too late. Opening the camera's output URI from `EditProfileActivity` would then go to the wrong place.

So the cache has to be empty before providers are attached. `attachBaseContext` runs before that, and `onCreate` runs after. I'll move the whole `clearProcessState()` call into `attachBaseContext`, after `super.attachBaseContext(base)`, and clear `sCache` there by reflection, inside the existing `ReflectiveOperationException` handling. The other resets still happen before the graph is built in `onCreate`, so their order is unchanged. I still need to check whether `TestKitchenStoriesTvApp` calls this from the right place. I'll drop the per-test reset and its imports from `UgcScreensTest`. A test should pin down that the camera URI has the app's fileprovider authority, that a picture written through it comes back scaled on the profile screen, and that this holds when the test runs after others.